When a web page opens the share panel and the user picks Weibo, only a picture is shared, even though the page has its own address. Other people on Weibo get no way to open the page itself. When the page supplies a link, Weibo should share the page's title followed by that link. When there is no link, Weibo should keep sharing the picture as it does today.

Today the TAG_WEIBO branch in ShareItemsLayout always builds a SharePicToWeiboEvent from the activity and the ready picture path and posts it. The shareData bundle can carry a KEY_URL for web pages, but the Weibo branch never looks at it, so the page's address is lost. The page's link is the useful part here, so a link share fits better than adding the URL to the picture share. I need an event for that, ShareLinkToWeiboEvent. Its handler in the Weibo share channel has to exist or be written, and that part still needs a look. The handler probably starts a chooser intent whose inner intent has EXTRA_TEXT set.

At the top of the Weibo case I read the URL. shareData may be null, and the URL may be empty, so a null check on shareData and TextUtils.isEmpty on the URL guard them. When there is a URL I post a link event with the text title + url, then break. If title is null, concatenation would produce "null" in front of the link, so I should check what title holds for pages without one. Without a URL, the picture path continues as before. The class comment should also mention the link route. The WebJSActivity test should click the "weibo" tag on a page share and assert that the started intent's EXTRA_TEXT equals the topic followed by the page address, for example "#beauty" plus page().